The tab listener that drives the tab bars on several screens (the main TabLayout, product categories, the loyalty program and the loyalty prize details) is written against a listener interface and tab type whose names say nothing: `g7.d_2`, `g7.g_2`, callbacks `a`, `b` and `c`, and tab fields `d`, `c` and `a`. Colours come from an equally opaque `L1.b_2.a` helper. No one can tell which callback means selected or unselected, or which field is the position. It should read as a standard Material `TabLayout.OnTabSelectedListener`, with every screen behaving exactly as it does now.

Today `TabStateListener` takes a `target` and a `kind` and branches on `kind` in three overridden callbacks. From the doc comments I can map them. `a` applies the highlighted look plus each screen's side effect. `b` is the one where only kind 0 re-applies the primary colour. `c` restores the unselected look. So `a`, `b` and `c` are onTabSelected, onTabReselected and onTabUnselected. On the tab itself, `d` is cast to `ElmerioTextView` or `TextView` or searched with `findViewById`, so it is the custom view. `c` is compared with 0 and stored in `selectedTab`, so it is the position. `a` is cast to `StoreCategory` or `LoyaltyProgram.Prize`, so it is the tag.

The cause is just naming. The logic is fine but unreadable, and anyone touching the category loading or the loyalty padding has to decode `tab?.c` every time. I will implement `TabLayout.OnTabSelectedListener` directly, take `TabLayout.Tab?` in every callback and the seven private `onIdle`…`onCancel` helpers, and use `customView`, `position` and `tag`. I considered keeping the odd interface and adding readable wrappers or extension properties, but that keeps two vocabularies alive. The class already imports `TabLayout` and casts `target` to it for kind 0, so the real API is the natural one. The nullable `Tab?` parameter is fine for overriding the Java interface. The callers probably register this via `addOnTabSelectedListener`, and I need to check they still compile against the new supertype.

The colour lookup for kind 0 in the unselected callback goes through `L1.b_2.a(context, R.color.saElmerioGray24)`. That takes a context and a colour resource and returns a colour int, which is `ContextCompat.getColor`. So I import `androidx.core.content.ContextCompat` and call it. The same helper is used elsewhere for fixed colour ids: `OfferAdapter`'s flat title colour and `ProductDetailsFragment`'s out-of-stock and add-to-cart colours. Those get the same replacement so the helper's callers shrink together. `ProductDetailsFragment` also builds a `G1.n_2()` and calls `e`, `f` and `b` on it around `collapsedToolbar`. That is clone, connect and applyTo on a `ConstraintSet`, so it moves to the real class as well.

Null handling has to stay exactly the same. For kind 4, `tab?.position ?: 0` still records 0 for a null tab. For kinds 1 and 4, `tab?.position == 0` is false when the tab is null. Control never reaches the tag branch, because a null tab leaves the view null, so nothing loads and the icon and list stay unchanged. The prize-details kind keeps `(tab?.position ?: 0) == 0` for picking the glyph. All of this must keep working after the rename.

I will also update the KDoc that refers to the callbacks by letter. "c reverts only the look" becomes onTabUnselected, and "their a only moves the pager" for kinds 2 and 3 becomes onTabSelected, so the comments match the new names. Everything else should be untouched: resource ids, padding values, the rounded background and adapter swaps.

A test should pin down the per-kind behaviour through the public callbacks:
- Selecting position 0 in kind 1 sets `selectedCategoryId` from `pendingCategoryId` and calls `loadProducts`.
- Selecting a tab tagged with a `StoreCategory` uses its `numId`.
- An untagged tab loads nothing.
- In kind 4, `selectedTab` records the position and a null tab records 0.
- Unselecting in kind 4 clears the root background.
- In kind 0, the reselect and unselect colours are the primary colour and `saElmerioGray24`.